The push listener for news-center and chat messages reads its JSON payloads through accessors with one-letter names. You cannot tell from the code whether a call fetches a nested object, an array, a string, a raw value, a length or a presence check. This makes the conversation, invite, chat-invite, mark-as-read and mark-as-received handling hard to review and easy to get wrong. The JSON type should expose plainly named accessors, in the style of the usual JSON library calls. The listener and the other callers should read clearly, and routing and message handling must behave exactly as they do today.

The listener keeps the parsed payload in `conversationJson` and digs into it with calls like `f("conversation").f("conv")`, `a("cid").toString()`, `h("type")`, `e("users")`, `b(0)`, `i("replyto")` and, on arrays, `a()` as a loop bound. From context I can work out what each letter means. `f` returns a nested JsonObject and `e` a JsonArray. `h` returns a String and `a(key)` a raw value. `i` is a presence test, `b(i)` is the element at an index typed as an object, and the no-argument `a()` is the array length. None of that is visible at the call site, which is the whole problem.

I want to rename these on the JSON types to names modelled on the ones org.json uses: `get`, `getJsonObject`, `getJsonArray`, `getString`, `has`, `length` and an indexed `getJsonObject`. I could instead drop the wrapper and have the listener use org.json directly. But the handlers' catch blocks are written against `JsonException`, the field types are `JsonObject` and `JsonArray`, and other classes share the same types. Swapping the library would change exception types and value shapes all at once. Renaming keeps the types and the error contract and only makes intent legible. The wrapper already delegates parsing to org.json and follows its coercions, so the familiar names also describe what actually happens.

The renames must be one-to-one. The overloaded `a` is the trap. On a JsonObject, `a(key)` means "get the raw value", while on a JsonArray `a()` means length and `a(i)` means element. I have to map each use by its receiver and arity, not by a blanket replace. Likewise `b(i)` becomes the typed `getJsonObject(i)`, while any untyped index access probably becomes `get(i)`.

The edge cases I want to preserve are these:
- A missing "category" or "type" must still throw `JsonException` so the existing fallbacks run.
- The optional "dp" must still be swallowed by its broad catch.
- "replyto" must still be read only when present.
- `getString` on the privilege keys must coerce the same way `h` did, so "RW", "N" and "Y" comparisons and `Long.parseLong` on crtime and time behave identically.
- In the one_on_one branch, the loop must still stop at the first participant whose prcid differs from `pendingToken`.

Because the old names go away, every caller has to move at the same time. That includes the message processor, which also uses an optional lookup and peeks at the backing map to check for "senderName". It probably includes other parsers and utilities that import these types too. I still need to search the project for remaining letter-style calls on JsonObject and JsonArray so nothing is left uncompiled or silently bound to a different overload.

A test should feed representative payloads through the listener and the message processor and pin down the following:
- Routing for "conversation", "invite" and "chat_invite".
- Conversation naming and refId in the ADDUSER one_on_one branch, with and without a local contact.
- Privilege-derived levels for ADDUSER, EDITUSER and invites.
- Duplicate detection by conversation and message id.
- The base64 space-to-plus fix.
- Extraction of msgId and cid for mark-as-read and mark-as-received.

It should also check that array length and indexed access return what the old calls returned, so the overload split is verified rather than assumed.